Every screen that opens the photo picker repeats the same magic numbers: 1001 and 1002 for the photo type, 10088 for the request code, and 10086 for the result code. If one caller or the picker drifts, the image is silently dropped. These values should be defined once, alongside the picker, and every caller should refer to that single definition. Behaviour should not change.

TransShensuActivity opens PhotosActivity with the extra "photo_type" set to 1001 and request code 10088. In onActivityResult it checks only for resultCode 10086, scales the image, and then switches on the returned photo_type: 1001 calls loadHeadPic, and 1002 does nothing. MyAccountActivity, UserFragment and EditPayImgActivity follow the same pattern. The two photo-add adapters start the picker with type 1002. The comments in each file restate the numbers because nothing ties them to the picker. Any mismatch falls through to the ignored branch or to the default case, with no compile-time warning.

I want public static final int constants on PhotosActivity: PHOTO_ONE, PHOTO_MANY, REQUEST_CODE and RESULT_CODE. They belong on the picker rather than in a shared utility class, because the picker owns the contract. Because they are compile-time constants, they also work as case labels in the existing switch statements. They must hold exactly 1001, 1002, 10088 and 10086, so that nothing changes at runtime. PhotosActivity itself probably sets the result and reads photo_type with these literals, and it needs to switch to the constants too. I still need to check for other callers. The comments that quote the numbers can stay for now but should be looked at. A test could assert the four constant values and check that a PHOTO_ONE result with RESULT_CODE still reaches loadHeadPic.